The goods list model used on the "my goods" screen, the on-sale screen, the goods list, the user centre and the community pages is called GoodsDetail2, a name that says nothing about what it holds and suggests a second copy of some detail type. It is really the summary record for one goods row. Rename it to GoodsInfo everywhere so the list code reads clearly and sits alongside OrderInfo, with no change in behaviour.

In MyGoodsActivity, goodsList and the BaseListAdapter are typed on GoodsDetail2. The broadcast receiver walks that list twice by goodsId. On the off-shelf action it sets status 9 on the first match only. On more.freelove.edit.success it sets status back to 1. The type itself is not the issue. Its name is: it hides that these are list-row summaries, and it reads oddly next to OrderInfo in UserCenterFragment. So I'm renaming the class to GoodsInfo rather than adding a wrapper or an alias. Keeping two names for one model would only spread the confusion.

The rename has to reach every reference at once, or the build breaks. That means the imports and generic fields in this activity, SellingActivity, GoodsListFragment and UserCenterFragment. It also means GoodsListCallback's PageResult type and onSuccess signature, GoodsListResult's parsing loop, and the convert signatures in CommunityAdapter and MyGoodsAdapter. The field names the code relies on (goodsId, status, imageUrl, goodsName, loveNum, stock) keep their names, so the loop bodies stay exactly as they are. That includes the first-match-only update here and the every-match update in SellingActivity's markGoodsOffShelf. GoodsApi and other places that build or return this type probably need the same change and still need a look. So do any reflection or string-based lookups of the class name.

No test should see a difference. I'd check that the build is clean and that "my goods" still loads and pages. The off-shelf and edit broadcasts should still flip status to 9 and 1 for a matching goodsId.